Two problems in the custom EditText. First, the hint size comes out wrong, because the configured hint size is read as density-independent pixels when it is already in pixels. Second, tapping where the clear icon would be wipes the text even when the icon is hidden. A tap should clear the text only when the icon is actually visible.

When the hint is set, the code wraps initialHint in a SpannableString with an AbsoluteSizeSpan built from hintSize and dip set to true. hintSize is probably taken from a dimension attribute, which already gives pixels, so Android scales it a second time by density and the hint is drawn too large. I'll pass false so the span uses the value as raw pixels. I should check where hintSize is read to make sure it really is in px and not dp.

onTouchEvent checks only that clearDrawable is non-null. Other code probably hides the icon by clearing the right compound drawable, for example when the text is empty or the field loses focus, while clearDrawable keeps its reference and its bounds. So an ACTION_UP in that area still clears the text. I'll also require getCompoundDrawables()[2] to be non-null, which gates on what is actually displayed. I prefer this to nulling clearDrawable, because that would lose the drawable when it needs to be shown again. Tests should cover two things: an ACTION_UP in the icon region while the icon is hidden keeps the text, and the same tap while it is shown clears it. A hint-size check should compare the span's size against the pixel dimension.